The audio engine code, including the MediaCodec-based AAC encoder, the system audio capture, the audio player and the encode configuration, still writes its log lines through the SDK's own AELogger class. The rest of the project logs through the shared logging.Logger facility. As a result, audio output goes to a separate path from everything else, which makes it harder to filter, collect and control in one place. The audio classes should log through the shared logger at the same levels, with the same tags and messages, and otherwise behave exactly as they do now.

Right now this encoder class logs everything through AELogger.i. That covers the start of the drain loop, output format changes (with the callback and codec printed), caught exceptions in the drain pass, failure to get an input buffer when signalling end of stream, IllegalStateException in signalEndOfStream and in frame encoding, encoder init, thread creation, IOException in initEncode, callback registration, and the start and end of release. All of these are informational or error-path messages, and every one is at info level, even the failures.

The need is consolidation rather than a behaviour fix. The audio SDK has its own logger facade, while the wider project uses logging.Logger. I want the audio path to go through the same facility so its lines appear alongside everything else. The same move is happening in the capture, player and configuration classes, so this file is one piece of a project-wide switch.

I could add a bridge inside AELogger that forwards to Logger and leave every call site as it is. That would keep the change small, but the indirection would stay, and readers would keep seeing two logging APIs. Replacing the import and calling Logger directly is mechanical and leaves no doubt about where the output goes. Logger exposes i and e with a (tag, message) signature; the capture and player files call both that way. So each AELogger.i becomes Logger.i with identical arguments. I will keep the info level even on the error branches, such as "drainEncoder failed" and "encode frame error". Raising those to error would be a separate decision, and the point here is that output stays the same apart from its destination. The string concatenations stay as they are. I don't need format arguments here, although Logger also accepts a format-string form, as NetworkOptExpModel uses.

On edge cases: logging sits inside catch blocks and inside the drain loop, which runs while `running` is set. Logger.i therefore must not throw or block in ways AELogger didn't. If it threw inside the catch in the drain pass, that exception would escape a path that is meant to log and carry on. I should probably check that Logger is safe to call from the sub-biz thread created by AEThreadFactory and during early init, before anything else sets it up. The AEThreadFactory and ThreadUtils imports stay unchanged, because only the logger moves.

Beyond this file, every audio class that imports com.dratalix.audio.audioenginesdk.AELogger needs the same switch: SystemAudioCapture, AudioPlayer, AudioConfiguration and any others. After that, AELogger may have no callers left. Whether to delete it or keep it for external consumers of the SDK still needs a look. I'll also make sure the audio module's build can resolve the logging package, since it now depends on it directly. In a related change, NetworkOptExpModel moves from Logger.f to Logger.e in its catch block.

For tests, the useful thing to pin down is that the encoder's observable behaviour is unchanged. initEncode still returns 0 on success and -1 on IOException. signalEndOfStream still clears `running` when no input buffer is available or when the codec throws. The format-changed branch still hands the output format to the registered callback. If Logger can be captured in tests, a check that "init encoder" and "release end wait:" appear under this class's TAG at info level confirms that the messages now reach the shared logger. A compile-level check that no AELogger references remain in the audio package would catch any call sites I miss.